Other code, including Java callers, needs direct access to RadioButtonWithNumber's number text, checked and selected flags, ring flag, hole radius and computed inner radius. Today these are reachable only through Kotlin accessors, or not at all where the member is private. Expose them as plain fields, and make the inner radius readable, without changing how the button draws.

RadioButtonWithNumber keeps numberText, checked, selected, drawRing and holeRadius as internal Kotlin properties. From Java these compile to mangled getter/setter pairs rather than fields, which makes them awkward to use directly. innerRadius is private and computed from width and, when shadowColor is nonzero, ringWidth. The same need seems to run across other classes, such as the trimmer fragment, its view model and the Soundstripe repository, which probably expect field-style access.

I'll mark the five mutable properties @JvmField so they compile to real fields. They keep their internal visibility and their defaults, and none has a custom accessor, so this is allowed. innerRadius has a getter, so @JvmField cannot apply to it. Instead I'll drop private and leave its computation as it is. outlined stays private. Any Java callers using the old accessor names probably need a look. A test should check that drawing and hit behaviour still depend on these values as before, and that innerRadius still gives width/2·0.85, less half the ring width when shadowColor is nonzero.